Several version checks compare Build.VERSION.SDK_INT against bare API numbers such as 18, 24, 14 and 19. A reader has to remember which Android release each number means. The checks should say which release they target, so they are easier to read and harder to get wrong, and they must behave exactly as they do now.

In DeviceUtils, SUPPORTS_ROTATION_ANIMATION is true when SDK_INT is at least 18. setInputLanguage calls setImeHintLocales only when SDK_INT is at least 24 and the language is not auto-detect. Nothing here is broken. The bare numbers just hide intent, and a wrong number would look as plausible as the right one. Platform.isIcs and the drag-to-open check in MenuClickListener have the same pattern. I am swapping each literal for the Build.VERSION_CODES constant with the same value: JELLY_BEAN_MR2 for 18, N for 24, ICE_CREAM_SANDWICH for 14, KITKAT for 19.

I am not adding a helper such as an isAtLeast(int) method, because the constants read clearly inline and keep the comparisons where they are. Each constant is a compile-time int equal to the old literal, so behaviour is unchanged, including at the exact boundary level. The one thing to check is that the compile SDK defines each constant. Other literal checks across the project probably still need a sweep. No new test is needed beyond the existing ones still passing.